The live spectrum view draws its bars from a fixed baseline of 100 pixels instead of from the bottom of the bitmap. On any screen where the view's height differs from 100, the bars sit in the wrong place: they float partway up a taller view or get cut off in a shorter one. The bars should rise from the bottom edge of the drawing area whatever its height. While fixing this, the nearby display and WAV-writing code should shed its redundant casts and temporary variables. The WAV header it writes must stay exactly the same.

In the drawing loop, each bin `i` of `toTransform[0]` becomes a vertical line at x = `i`. The line runs from `100 - value*50` down to a hard-coded `upy = 100`, and a comment marks that 100 as "height". The bitmap, though, is created from the `width` and `height` fields, so the baseline and the canvas size are unrelated. The fix is to use `height` both as the baseline and as the origin for the scaled magnitude. Then bars grow upward from the bottom edge. I'll also drop the throwaway `x` and `upy` locals and pass `i` and `height` straight to `drawLine`. Large magnitudes can push `downy` negative, and negative ones can push it past `height`. Canvas clips both cases, so I won't clamp. The scale factor of 50 stays as it is.

The bitmap creation casts `width` and `height` to int. Those fields are probably already int, so I'll remove the casts; if the code compiles without them, that confirms it. The WAV writer has similar noise. `myDatasize` is a long copy of `ddata.length` that immediately gets cast back to int for `Subchunk2Size`, so I'll assign `ddata.length` directly. `BlockAlign` has a pointless inner short cast, and `ChunkSize` recasts a value that is already an int. None of this cleanup changes the arithmetic. `ByteRate`, `BlockAlign = 2 * NumChannels` and `ChunkSize = Subchunk2Size + 4 + (mySubChunk1Size + 8) + 8` all produce the same values as before.

A test should check that, for a non-100 `height`, a zero-magnitude bin draws a line whose endpoints both sit at `height`, and that a positive magnitude ends `value*50` pixels above it. For the WAV side, the header bytes should be unchanged for a known input. The comment's example is useful here: 32000 sample bytes should give a chunk size of 32036.